The analytics helpers and the `AnalyticsParam` model now live in a consolidated location. `AnalyticsParam` is in `app.reports.model`, and the logging and date-format helpers are under `app.config.contract.AppUtils`. The birthday update callback still points at the old packages and the old companion-style helper call, so it no longer builds. It needs to compile against the new layout and keep logging and displaying the birthday as before.

Today `BirthdayUpdateCallback` imports `AnalyticsParam` from `app.core.data.model.analytics` and `Helpers` from `app.config.contract`. It logs the "account - profiel wijzigen" event through `Helpers.Companion.logEventWithParams` with the success flag and key "birthday". On success it formats the chosen date with `app.core.util.AppUtils.createDateFormat()`. The helpers were moved into `AppUtils`, which now sits in `app.config.contract` and has `Helpers` as a nested type. `AnalyticsParam` moved to `app.reports.model`. These old references no longer resolve.

I will repoint the imports to `app.reports.model.AnalyticsParam`, `app.config.contract.AppUtils.Helpers` and `app.config.contract.AppUtils`. I will call `Helpers.logEventWithParams` directly, without `Companion`, and get the formatter through `AppUtils.Helpers.createDateFormat()`. The gender and first-name callbacks, parking fragments and listeners, the volume slider and the account header need the same rewrite. Others probably do too, so I'll search for any remaining `Helpers.Companion` uses.

Behaviour should not change: the event name, the params, the `isAdded()` guard and the calendar null-check all stay the same. A test should pin down that the logged params match and that the placeholder shows the formatted date on success.